Every Robolectric test class that talks to the React Native bridge repeats the same setup. Each one launches MainActivity, builds a JsBridge and hands it the activity. This duplication should become one shared way to get a started bridge with its activity. Tests then stay consistent and short, and they cannot forget the resume step.

In OtherJobsTest's setUp I currently launch MainActivity through Robolectric.buildActivity(...).setup().get(), construct new JsBridge(app, false), and call bridge.resume(activity), which only forwards to context.onHostResume. BleJobsTest, PushJobsTest, OtaJobsTest, StartExample and AppStartTest all repeat this sequence or a variant of it. AppStartTest doesn't resume at all. The activity and the bridge are separate objects that each test has to wire together by hand.

I'll give JsBridge a static factory that launches MainActivity, creates the bridge against RuntimeEnvironment.getApplication(), records the activity in a public field and resumes the context. That replaces resume(Activity), so every caller has to move over. In OtherJobsTest, setUp then reads activity from bridge.activity, and the MainActivity import goes away. app is still needed, so getApplication stays. The order matters: the activity has to be set up before onHostResume gets it. AppStartTest should check that the activity is a resumed MainActivity and that the module list is unchanged.